Tidy up a few spots in the library activity that carry redundant local variables. The parsed server result, the "Chapter acquired" message, and the network reachability check each copy a value into a temporary that is used once and then ignored. These copies add noise without adding meaning and make the code harder to read. Remove them so the code reads directly, with no change in behaviour.

Three places in LibraryActivity hold a value in a throwaway local. In the server-result handler, result is copied into jsonArrayString and that copy goes straight into ObjectMapper.readValue. In the chapter-acquired path, message is copied into finalMessage, which is passed to showDialogWithCallback. In the reachability check, a NetworkState is stored in s only so that execute() can be called on it. None of these locals is reused afterwards in the surrounding lines, so each can be inlined. The one I check with care is finalMessage. That pattern usually exists because an anonymous class captures the variable, and Java requires captured locals to be effectively final. Here message is passed as an argument to showDialogWithCallback at the point of the call, not read inside the Runnable. Passing message directly therefore works even though message is reassigned in the if/else above. If the Runnable body did read finalMessage, I would have to keep it, so I check that body before removing the variable.

Behaviour stays the same. The same string is parsed, the same dialog text appears, and a new NetworkState still has execute() called before the 2-second postDelayed check. Nothing else needs changing. No new test is warranted. The existing flows (parsing the chapter list, acquiring a chapter, seeding a walk while offline) should still compile and act as they do now.